The shared tab-test helpers cannot cover every panel. The editor check assumes each character has its own text, so any editor whose text belongs to the whole document cannot be tested with it. The button lookup returns only one match, so a panel with two buttons of the same label, such as the flaw and pressure "Use Suggestion" buttons, cannot be driven. The new Personality, Relationships and Psychology tab tests need both cases handled so they can reuse the common steps.

Today checkEditor types "Alpha words" for the first character, switches to the second and asserts that "Alpha" is absent. It types "Beta words", switches back, asserts "Beta" is absent, then reopens the file and checks both texts again. That fits a text stored per character. For a text held once for the document, the opposite must hold: each character sees the other's words. I will keep the present four-argument form so existing callers don't change, and delegate it with true to an overload that takes a perCharacter flag. The "contains Alpha/Beta" checks become assertEquals against !perCharacter, and after reopening I will also check that the second character still shows or hides "Alpha" correctly. In the shared case the second phrase is typed into an editor that already holds the first. So I'll type "Alpha words. " and "Beta words. " with a separator, which probably keeps the combined text readable. The existing contains checks still match these.

For buttons, the single-result button(container, text) throws when nothing matches and yields one result, which is useless for FlawPressurePanel's two "Use Suggestion" buttons. I will add a helper that collects every AbstractButton with that exact text and sorts them by on-screen y, so index 0 is the top one. Sorting by position rather than component order ties the index to what the user sees. The buttons must be showing for getLocationOnScreen to work, which holds after the tab is shown.